The root CoordinatorLayout in CoordinatorFormBinding is held in a private field named `rootLayout2`. The name says nothing about what the view is, and the trailing "2" suggests a duplicate. I want the field named for what it holds so the binding is easier to read and maintain.

Today CoordinatorFormBinding keeps the root view in a private final field, `rootLayout2`. The constructor fills it by casting `bindings[0]` to CoordinatorLayout and clears its tag with `setTag(null)`. It then calls `setRootTag(view)` and `invalidateAll()`. The other views, `bindings[1]` to `bindings[3]`, go to the FormContentBinding superclass. The field name is the only problem. The "2" suffix is unclear and suggests there is some other root layout, but this field is simply the coordinator at the root of the layout.

I'll rename it to `coordinatorLayout`, both in the declaration and at its two uses in the constructor. The field is private, so nothing outside this class can refer to it, and no other file has to change. Still, I should check the rest of this class for any other reference to the old name. Behaviour stays the same: the same cast, the same tag clearing, the same pending-bindings setup. A test only needs to confirm that the binding still inflates and that its root is the CoordinatorLayout with a null tag.